The running module's task record screen, reached from "my running", needs a list of days that marks each day as run or missed. Today it does not reliably show the recorded run on its day. The newest day must come first. A filter should list only missed days, so users can see where they fell short.

The test route is to open mamp://run/myrunning through UrlRouter, skip past whatever screen comes before HYRunMySportActivity, and tap the first task row's ll_view. That lands on the task record activity. Its rv_list should then hold one row per day. The list should be newest-first, so the first row starts with today's ISO date from LocalDate.now(). The seeded 2.10 km run should show as its distance on the day it happened. Today has no run yet, so today's row has to appear as a missed day and not be dropped. Dropping it is the edge case most likely to break, because it is easy to build the list only from days that have records.

Clicking rb_3 is probably the "missed" filter. After it, the list must drop every day with a run, so "2.10" disappears, while today still sits at the top. Building the list by walking days back from today and joining them with recorded runs handles both cases. The adapter and the radio-button handling in the task activity probably need work too. The test pins down today's row coming first, a "2.10" distance in the list, today's row surviving the filter, and the filter.